The generated-style bean class for OidcIdentityProvider is hard to read and easy to get wrong. Its injection suppliers are named only by number. Their providers and child contexts are numbered too. Nothing in the names says which one yields the tenant config resolver and which yields the blocking security executor. The constructor also reuses one local for two different classes, and equals is a nested ternary. I want the class to say plainly what each dependency is and what each local holds, with exactly the same runtime behaviour: the same bean types, the same creation order and the same equality semantics.

Today the bean keeps two suppliers, injectProviderSupplier1 and injectProviderSupplier2. doCreate pulls a provider from each and builds a child CreationalContextImpl for each. It casts the first result to DefaultTenantConfigResolver and the second to BlockingSecurityExecutor, then passes both to the OidcIdentityProvider constructor. The link between "1" and the resolver, and between "2" and the executor, exists only in the order of the casts. A reader has to trace the whole method to learn it. A careless edit to the constructor or to a caller could pair the wrong supplier with the wrong cast, and nothing in the naming would flag it.

My plan is to rename by role: resolverProviderSupplier and executorProviderSupplier for the fields and constructor parameters. In doCreate, the locals become resolverProvider/resolverChild and executorProvider/executorChild. I keep the constructor parameter order exactly as it is, resolver first and executor second, because callers pass these positionally. Changing the order would silently swap the dependencies. The sibling OidcSessionImpl bean gets the same treatment, so the naming convention stays consistent across these classes. I could have added comments next to the numbered names instead. But names travel with every use, and comments don't. I also considered reordering fields to match the constructor, and I'm not doing it, since it adds churn for no gain.

In the constructor, class1 is declared null outside the try and then assigned twice: first IdentityProvider, then OidcIdentityProvider. type1 is also declared outside the try. Neither is used after the try block, so I can scope them inside it with distinct names: providerClass, providerType and implClass. The loads stay the same: TokenAuthenticationRequest, IdentityProvider and OidcIdentityProvider, all through Class.forName with initialize false and the context class loader. The types set is still built from the parameterized IdentityProvider type, the impl class and Object. The ClassNotFoundException path still goes through rethrow unchanged.

For equals, the current form is this == obj ? true : (obj == null ? false : (instanceof ? identifier check : false)). The explicit null check is redundant, because instanceof already yields false for null. So I can write it as this == obj || obj instanceof InjectableBean && the identifier check. Java gives && higher precedence than ||, which groups this exactly as the old nesting did. The identifier literal stays as it is, and hashCode is left alone. The existing comment explains that any bean equal to this one shares the identifier, so a fixed hash is still consistent.

Edge cases to keep in mind are all about preserving behaviour. Null must still be unequal. The same instance must still be equal. A different InjectableBean with the same identifier must still be equal, and a non-bean object must not be. Also, rethrow keeps throwing the checked exception as is. I'm not touching its handling, and the javadoc above the constructor still describes the bean types correctly after the change. Whoever constructs this bean probably still needs a quick look to confirm that arguments go in resolver-then-executor order. The names now make that easy to verify.

A test should pin down three things. First, getTypes returns the parameterized IdentityProvider over TokenAuthenticationRequest, OidcIdentityProvider and Object. Second, equals holds for self and for a foreign bean with the matching identifier, and fails for null, plain objects and beans with other identifiers. Third, creation hands the resolver and executor to the OidcIdentityProvider constructor in the right slots, for instance by supplying distinguishable stub providers.